In the appointment list, rows get recycled as the user scrolls. A row that is already booked can keep the delete handlers from whatever unbooked row it showed before, so tapping its icon or text may delete the wrong record. Also, deleting through the text label shows "删除成功" but the list does not refresh. Booked rows should not respond to delete taps, and both delete paths should refresh the list.

In getView, the booked branch changes the icon and text colour but never touches the listeners on img2 or textView3. The else branch attaches delete click listeners to both. Because convertView is reused, a booked row that was once an unbooked row keeps those old listeners, which are tied to an earlier position. The existing comment already says this. The delete listeners could be moved outside the branch with a booked-status check inside them. It is simpler and clearer to reset both to null in the booked branch, so every path through getView sets the listeners explicitly. The checkbox in XxjgSelectActivity's adapter is being fixed the same way, for the same reuse problem.

Separately, the img2 success path posts FirstEvent("refresh") but the textView3 success path only shows the toast. A comment in the img2 path claims this is intentional, but it leaves a stale list, so I'll post the refresh in the textView3 path too and drop the comment. A failed delete still shows nothing in either path. A test should scroll a mix of booked and unbooked rows so they get recycled, then tap a booked row and confirm no delete request goes out. It should also confirm that a text-label delete refreshes the list.